Tapping a video-conference invitation in chat only records the conference number, password and extension locally. The chat client never actually joins the conference, so the invitee is not in the meeting. Tapping an invitation should really join the conference the invitation names, and record it only once joined.

Today ConferenceManager.joinConference just copies the id, password and extension into its fields. Nothing asks the chat SDK to join, so the invitee is never placed in the call. I want it to call EMClient's conferenceManager().joinConference with the id and password. Only in onSuccess should it record the conference id returned by the SDK, plus the password and extension. If the join fails, the previously noted conference stays untouched, rather than a half-joined state being recorded.

The current test clicks the invitation row in the worker's ChatActivity. The join is now done by the signed-in chat client, so the test has to log in as sg01, open the chat with the first contact, and click the invitation there. It should still assert "c-1 8888" on ConferenceManager. It should also assert that the SDK's conference manager reports "c-1" for user "1001", which proves the client itself joined.